When the app targets Android 14, registering a broadcast receiver at runtime without saying whether it is exported makes the call throw. That means the stock screen's PDA scan receiver fails on newer devices. Scanner broadcasts must still reach the stock screen there, and older Android versions must behave exactly as they do now.

In StockFragment, when CommonUtils.isPda() is true, the code calls mContext.registerReceiver(mResultReceiver, intFilter) with no flags. On recent Android, a context-registered receiver needs an explicit exported or not-exported flag. The exported flags only exist from API 33 (TIRAMISU), so I gate the call on Build.VERSION.SDK_INT and keep the two-argument call on older versions. That requires importing android.os.Build.

This receiver listens for scan results from the PDA's scanner. Those broadcasts probably come from a separate system or vendor app, so it has to be RECEIVER_EXPORTED. With NOT_EXPORTED, scans would silently stop arriving. That differs from the cancel-order receivers elsewhere, which only hear the app's own broadcasts and can be not-exported. I'm doing the same thing across the other scan helpers and activities. A test should check that on API 33+ a PDA device registers with the exported flag and receives scans without throwing, and that the pre-33 path is unchanged.